The color-to-byte conversions in the gradient pattern tool, and the same conversions in the bucket classes, go through a redundant intermediate int cast, which makes them noisier than they need to be. They should read plainly while giving exactly the same byte values.

In drawPattern, rByte, gByte and bByte are computed as (byte)((int)(255f * channel)). patternBucketAlphaByte is computed the same way from opacity. Java's narrowing conversion from float to byte already goes through int first: it truncates toward zero and then keeps the low eight bits. So the explicit (int) adds nothing. Dropping it gives identical results, including 1.0 becoming 255 (stored as -1), 0.5 becoming 127, and NaN becoming 0. Out-of-range inputs keep whatever they produced before. I am not routing this through a shared helper, because a one-cast expression doesn't justify one.

The same pattern appears in BucketSuper and in PatternBucket's draw, so I clean those up together to keep them consistent. The timing printout in BucketSuper also casts a long to float before dividing by 1E9f, and that cast is equally redundant. A test should check that channels of 0, 0.5 and 1 and opacity of 0.5 and 1 still give the same bytes as before.